In LoyaltyTest, the helper that searches the view tree for a TextView by its text takes a Class<TextView> argument that it never uses. The name and signature are misleading to anyone reading or calling it. Drop the unused argument and give the helper a name that says what it matches.

Right now `find(View root, Class<TextView> type, String text)` walks the hierarchy depth-first. It returns the first TextView whose `getText().toString()` equals `text`, and it only recurses into ViewGroup children. The `type` parameter is passed down on each recursive call and never read. The instanceof check is hard-coded to TextView, and the return type is fixed to TextView. The parameter suggests the helper could search for other types, but it can't. Making it generic with a real `Class<T>` would be the other route, but every caller wants a TextView by text, so I'll remove the parameter instead. I'll rename the method to `withText` so a call site reads as "the view with this text".

Matching, traversal order and the null fallthrough all stay exactly as they are. This is a pure refactor, so `tap` only needs its call updated. `tap` still starts at the matched view, climbs to the nearest view with click listeners, and then clicks it. I still need to check other call sites of `find` in the test class and update them too, since a leftover one would not compile. The existing tests that go through `tap` already cover this behavior, so no new test is needed.